The Canvass screen tests let the app's real outbound traffic leave the test process. The app's HTTP clients, some of them reused by later tests, are built under its proxy selector. These tests should keep all of the app's other servers local, so that their results do not depend on the outside network or on which tests ran first.

CanvassScreensTest has a MockWebServer class rule that stands in for the comments server, and it names that server in a BeforeClass. It does nothing about the app's other servers. The app's HTTP clients are created under its proxy selector, and some clients are shared with tests that run afterwards. So if this class is the first to build them, it decides how every later test's requests get routed, and any requests not aimed at the comments server go out to the real network. The project already has LocalContentServer in the view.base package. I add it as a second ClassRule, which keeps the other servers local for the whole class. This is simpler than patching the proxy selector separately in each test.

CanvassLauncherTest has the same problem and gets the same rule. In CommentsApp, dropSingletons should also pause, stop and destroy the screens that start() created. Otherwise their sign-in checks could set the SDK's verification status in the next test. A useful test runs the classes in both orders and confirms that none of them reaches a real host.